In PiloteVapeurSimple, the starting values of a0_value, alpha_value, Kh and Vs_value are written by parsing string literals at construction time rather than as plain numbers. This is needlessly roundabout and harder to read. The fields should hold the same default values, written directly.

At present each of these four fields is initialised through Double.valueOf on a string and then doubleValue(). That boxes a Double and parses text every time an instance is built, only to produce a constant the compiler could have supplied. It also hides the values from the compiler, so a typo in the string would only show up at runtime as a NumberFormatException instead of failing compilation. Writing 0.96, 0.038, 872.7969721981 and 1.99e-2 as double literals yields the same values, since Java's literal parsing and Double.valueOf both round to the nearest double.

The nearby comment says Kh starts from this literal and that bInitialSettings_actionPerformed, calculatePilot and readCompParameters overwrite it. That remains true. Those methods probably need no change, though it is worth a quick look at whether they use the same string-parsing pattern. A test only needs to check that a freshly constructed instance holds exactly these four defaults.